The share fragment's binding exposes the moments share icon under a field name that doesn't fit the naming used by the calling code. The binding classes are getting consistent field names, and callers that reference the share icon need a name that matches. The icon should be exposed as `ivPengyouquan`.

CommonFragmentShareBinding declares a public ImageView field `ivMoments`, and its constructor assigns the `ivMoments` parameter to it. Alongside this, other binding classes are having their public fields renamed to view-id style names such as `tvCancel`, `tvOk`, `ivClose` and `imgBrand`. For the share binding, the field the callers expect is probably `ivPengyouquan`. I'll rename the public field and point the assignment in the constructor at it.

I'm leaving the constructor parameter named `ivMoments` so the signature and argument order stay unchanged for whatever constructs this binding. The `tvMoments` TextView stays as it is. Any code that reads `binding.ivMoments` will stop compiling, so I need to search for those uses and update them to `ivPengyouquan`. A compile check across the modules that use this binding should be enough to confirm it. A click or share test on that icon would show the field is still wired to the right view.